The serializer holders in these model classes are declared with homegrown lazy types (LazyValue, LazyValue2, LazyMode) instead of Kotlin's standard Lazy and LazyThreadSafetyMode. Code expecting standard Kotlin lazies cannot use them, and the inconsistency between classes hides a shared pattern. The classes should use the standard Kotlin lazy types throughout.

Today HomeStartupCacheSnapshot keeps $childSerializers as a LazyValue array with seven slots. Slot 0 for schemaVersion is null, and the list-property slots are filled by ImageComparisonComposablesKt.createEffect with LazyMode.PUBLICATION and a ProviderFactory. Other classes do the same with LazyValue2, LazyFactory.create or ImageComparisonComposablesKt.lazy and createLazy. The name varies, but the shape is the same: a lazy holder built in publication mode. I want the field type to be kotlin.Lazy and the mode to be kotlin.LazyThreadSafetyMode.PUBLICATION. That matches what callers of standard Kotlin code expect. I also import kotlin.collections.EmptyList here, probably for empty list defaults further down.

I am retyping declarations and leaving the factory helpers alone, so the null slots, the PUBLICATION choice and the ProviderFactory indices all stay the same. The factory helpers, such as createEffect and LazyFactory.create, still need checking to confirm they return kotlin.Lazy, or these assignments will not compile. The same rename has to reach every class using these lazy types, including TelemetryRequestDto, Renewals, PreciousMetal and SqliteDatabaseHandle. A test should check that each non-null slot resolves to a serializer and that the null slots stay null.